The popup setup in ShoppingFragment and several adapters and activities across the app cast the result of every findViewById call explicitly to LinearLayout, EditText, TextView and similar types. With the generic findViewById in current Android APIs, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and makes the view-binding code noisier to read. The wanted outcome is view lookups written without the casts and behaving exactly as before, so the warnings go away and the code reads cleanly.

In ShoppingFragment, the quantity popup casts each lookup before assigning it to a local variable. That covers the cancel and number layouts, the reduce and add layouts, the EditText editnum, and the tx_num_add and tx_reduce labels. The delete-confirmation popup does the same for cancelDelete and confirmDelete. Every variable is already declared with the exact type the cast names. Since findViewById infers its type from the assignment target, the cast is redundant. Removing it changes nothing at runtime: the same implicit checked cast still happens, and a wrong id or wrong view type would still fail as it does today.

I drop the casts and leave the declared types as they are. I could switch the locals to plain View or to var, but that would lose the typed access the following code relies on. editnum.setText(updata) and editnum.setSelection need the concrete type, though the click listeners only need View. I am not touching the listener bodies or the popup window flags.

The same cleanup is needed in the other places that follow this pattern. That includes the ViewHolder constructors in AfterSaleShopAdapter, SelectSaleShopAdapter and ChangeShopAdapter, where fields are assigned and not locals, and the calculator popup in ShoppingDetailsActivity. The field cases need the same check: the declared field type must be the type the cast named. A field declared as a supertype would make the inferred type broader, and the runtime check would then be weaker than the cast it replaced. The one thing to confirm is that the project's compileSdk provides the generic findViewById, which the IDE warning probably already shows. No new test is needed beyond the build compiling and the existing popup flows working. If anything is checked, it should be that the quantity popup still shows the current count with the cursor at the end, and that the delete dialog's buttons still respond.